The parameter-signing class builds and re-splits its query string through helpers with unclear names (`r80.m_2.h`, `m_2.e0`, `z50.m_2.e`). Nobody reading it can tell what they do. I want these calls replaced with the standard Kotlin string and null-check functions they correspond to, so the code reads clearly. The class must behave exactly as it does today.

Today the builder joins every entry as key=value followed by "&". It checks whether the string ends with "&" and, if so, drops the last character. It signs the result with `SignatureUtils.getSignature`, then splits the signed string on "&" and each piece on "=" into a `LinkedHashMap`. Every step except the joining and the signing goes through helpers whose names say nothing. `m_2.h` works as an ends-with test and `m_2.e0` as a split. Both carry trailing numeric and null arguments. `z50.m_2.e` is a not-null check with a message. I am swapping each for `StringsKt.endsWith(str, "&", false)`, `StringsKt.split(..., new String[]{...}, false, 0)` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I pass ignoreCase false and limit 0 explicitly, so the odd trailing arguments go away. I keep the existing message strings unchanged. I am not rewriting the parsing with `String.split` or a regex, because that would quietly change how empty segments and limits behave.

The edge cases stay as they are. A segment without "=" still throws `IndexOutOfBoundsException` on `get(1)`, and a later duplicate key still overwrites an earlier one. The same replacement appears in the phone-masking, request-signer, URI and essay-parser code, and it should be applied consistently wherever the `r80` helpers are still used. A test should confirm that a trailing "&" is trimmed before signing, that the key/value map keeps its order, and that a segment without "=" still fails as before.